The splash fragment has local names that say nothing. The video error listener's parameters are called i and j, and the zip handle in the unzip routine is a single letter z. Anyone reading or debugging the code has to work out what each one holds. They should get descriptive names. This is part of a wider pass to clear up unclear variable names across the app, and behaviour must not change.

In Fragment_Splash, the MediaPlayer.OnErrorListener override takes its two int arguments as i and j, and neither is used. The handler just swaps in Fragment_Menu_Islas and returns true. Android's documentation calls these arguments what and extra, so I'll use those names. Anyone who later wants to log or branch on the error code can then see which is which. In the unzip routine, the ZipFile held in z is used only for size() to count the entries and for close() at the end. Next to fin, bin and zin, a one-letter name is easy to misread, so I'll call it zipFile.

This is a pure rename, so the checks are simple. Each name is local to its method or anonymous class. The new names must not shadow anything in those scopes. The _zipFile string stays distinct from zipFile only by the underscore, which the compiler accepts but is worth a second look. Every use of z has to be renamed, including the close() in the try block. There is no new behaviour to test. It's enough that the build compiles and a download-and-unzip run still extracts the same files.